The share link models, including the video one, still read the Android context through the `context` property. The way a context is obtained for link models is changing, so they need to follow it. Shared QQ, Moments and Weibo links must keep the same titles, content and images.

Right now `VideoLinkModel` builds its share links from `context.getString`. `toQQ` formats `share_video_title` with the `title` property and `userName`, then adds `share_video_content`. `toMoments` and `toWeibo` send only the formatted title, since those links have no content field. The `context` access probably resolves through a getter-style accessor. If that accessor becomes a plain `getContext()` function, the property form stops resolving. So I call `getContext()` directly instead of keeping a local `context` alias, which would only hide the dependency.

The same swap is needed in `CourseLinkModel`, `DynamicSkyLinkModel`, `EventLinkModel` and `UserMedalLinkModel`. In `EventLinkModel`, `video.getTopics()` also becomes `video.topics`. I leave the string resources, format arguments, local `title` shadowing and `firstImage != ""` check alone. A test should confirm that each method still returns the same formatted title and, for QQ, the same content. It should also confirm that an empty `firstImage` still produces a link without an image.